Two problems in the system message screen. When the view is set up more than once, a second broadcast receiver is registered and the earlier one is never released, so broadcasts get handled twice and the old receiver leaks. Also, when "mark all read" fails, the button stays disabled and the user cannot retry.

In the view setup, SystemMessageFragment builds an IntentFilter and then always creates a new HeadBroadcastReceiver and registers it on context. That setup probably runs each time the view is created again, for example when coming back from the back stack. When it does, the hReceiver field is overwritten and the old instance stays registered, so every action in the filter ("getList", DRAW_MSG and the finish action) is delivered to more than one receiver. I will unregister the existing hReceiver before creating and registering the new one. Keeping one field and replacing it is simpler than reworking the lifecycle. I still need to check whether some teardown path already unregisters it, because unregistering the same receiver a second time would throw.

In the result switch, btn_sysall_read is presumably disabled before the request goes out. The default branch only shows a toast with result, so after a failure the button stays disabled. I will make it clickable and enabled again in that branch. A test should check two things: the button works again after an error result, and recreating the view leaves only one receiver that handles a broadcast.